The garbage scanner still depends on the theme layer. It takes its context from ThemeManager and reports results as DeviceManager.GarbageItem. The device data now lives in a single AppManager object, and the other callers, such as the app-info loader and the memory page, already use it. This file should do the same. The cache scan should keep working as before: it lists one item per launcher app with its cache size, largest first. The point is to stop the scanner from being tied to the theme code and to a type that is going away.

Right now scanGarbage reads its context from ThemeManager twice. It assigns ThemeManager.context to a local, and then goes back to ThemeManager.context again to get the packageManager. It builds and returns an ArrayList of DeviceManager.GarbageItem. Everything else in the function does not care where the context comes from or what the item type is called: the launcher query, the StorageStatsManager branch for SDK above 29, the older branch that walks FileUtil's external cache folders, and the final sort by size descending.

AppManager now exposes getContext(), which falls back to the application instance if init hasn't run yet. Its header says the split-out files of this package still call it DeviceManager. So I'll take the context from AppManager.getContext(). I'll use it for the local context and for the package manager, so the two no longer read ThemeManager separately. The return type and both construction sites become AppManager.GarbageItem. The older-SDK path builds it with three arguments, including the cache path, so that overload has to exist on AppManager and needs a check. The ThemeManager import then goes away. I'm not aliasing DeviceManager to AppManager, because a leftover alias would just hide stragglers.

Callers such as the memory page have to compile against the new element type. Any remaining DeviceManager.GarbageItem references elsewhere probably need the same treatment. Behaviour must not change: when a storage service is missing on newer releases, the result is still empty; a volume that can't be queried is still skipped; the ordering is still largest first. A test should call scanGarbage with a stubbed context and check three things. It returns AppManager.GarbageItem entries, they are sorted by size in descending order, and on the older path each entry carries its cache path.